MainActivityViewModel imports ElvoroRedDotManager under the alias RedDotManager and uses that alias for its redDotManager constructor parameter, and HomeViewModel does the same. The aliased name hides the real class and makes searching and navigation harder. The view models should refer to the class by its actual name.

Right now MainActivityViewModel imports com.ixvonor.elvoro.ElvoroRedDotManager as RedDotManager and declares redDotManager: RedDotManager in its constructor. HomeViewModel uses the same alias. The alias adds nothing except a second name for one class. Anyone grepping for ElvoroRedDotManager will miss these usages. I plan to import the class plainly and type the parameter as ElvoroRedDotManager in both view models. The property name redDotManager stays the same, so callers that reach it through the view model are unaffected. The other aliases in these files (Analytics, AppPreferences, AppPreferences2) are outside this task, and I'm leaving them alone.

This is a pure rename at the type level, so behavior does not change. I still need to check that nothing else in these files still refers to RedDotManager, since the alias disappears from their scope. The DI wiring that builds these view models should also be checked, though it probably resolves by the real type anyway. A successful compile is the real test here. Existing view model tests should pass unchanged.